The group detail sticker list crashes when a sticker comes back without image data, because the preview loader assumes an image is always present. Such stickers should show the default grey placeholder or error background, and the rest of the list should keep working.

In loadImage, Glide loads sticker2.image.getValidPreview() into this.imageView. If the server or cache gives a Sticker2 whose image field is null, that dereference throws a NullPointerException in the view holder. The whole list then goes down instead of just that tile. The RequestOptions already set placeholder and error to R.color.item_default_background, so the holder has a visual fallback for a missing preview. It just never gets there.

The smallest fix is to pass null to Glide's load when image is null. Glide treats a null model as a failed load and shows the error drawable, so the existing options give the fallback with no separate branch. I prefer this to skipping the Glide call. Skipping it would leave a recycled ImageView showing another sticker's bitmap, while loading null clears any pending request for that view. The width and height parameters stay unused, as they are today. Whether other paths, such as click handling in bind, also dereference image needs a separate look. A test should bind a sticker with a null image and check for no crash and the default background being shown.